When the curfew options are parsed, the nested `weekends` and `school_nights` objects do not get deserialized. The same problem affects the other Cosmos schema adapters that read nested objects. Nested values such as `common`, `android`, VPN and tracking-protection properties, `enabled`, and `readOnly` should be read into their fields, so that settings from the configuration actually reach the app.

In `CurfewOptionsAdapter`, case 44 fills `weekends` and case 174 fills `school_nights`. When the entry has a value, each one gets the nested `CurfewOption` adapter from `provider.getAdapter(TypeToken.get(...))` and then calls `dispatchDisplayHint(in)` on it. That name is unclear. It does not look like the TypeAdapter method that consumes the next JSON value from the reader, so it is probably the wrong call and the nested object is not read as intended. The fix is to call `read(in)`, which matches how the outer adapter is itself being driven, and to keep the cast. The null branch, which sets the field to null, and the `continue` that follows a successful read both stay as they are.

The same call appears in several other places, so I will change them all in one pass: `CommonAdapter2`, `VpnProtectionAdapter2`, `TrackingProtectionAdapter2`, `TrackingProtectionPropertiesAdapter`, `CosmosSchemaAdapter`, `VpnPropertiesAdapter`, and `EnabledAdapter2`, which delegates to the `Boolean` adapter. I still need to search the rest of the project for any remaining uses of `dispatchDisplayHint`. A test should parse JSON containing populated `weekends` and `school_nights` and check that the fields come out non-null with their contents. It should also check that an explicit null still clears a field, and that the reader ends in the right position so any following fields still parse.